On the order search screen, infinite scroll loses its place. When a "load more" request fails or returns no orders, the page counter stays advanced, so the next scroll skips a page or asks for pages past the end. A failed or empty load-more should leave paging where it was. Separately, opening the screen leaves a background timer thread alive after the keyboard is shown; it should end.

Opening the screen schedules a one-shot task on a new Timer to show the soft keyboard after 200 ms. Nothing ever cancels that Timer, so its thread outlives the task, and each visit probably leaves another thread behind. I keep a reference to the Timer and cancel it from inside run(), before the keyboard code. That stops the thread once the task is done and changes nothing else. Cancelling in onDestroy would need a field and still leave the thread running on a normal visit, so cancelling inside run() is simpler.

For paging, the request uses pageIndex, which the load-more path probably advances before calling. Nothing rolls it back when the request fails, when the data is null, or when the page is empty. I capture requestedPage at request time. A flag in the subscriber is set only when onRightReturn gets a non-empty data list. In onFinish, if this is not a refresh and no page came in, I set pageIndex back to requestedPage - 1. The rollback happens only if pageIndex still equals requestedPage. That way a pull-to-refresh or another load that started in the meantime is not overwritten. onFinish probably runs on errors as well, which I should confirm in CommonSubscriber. Tests should check three cases. A failed load-more is followed by a retry of the same page. An empty page does not move the counter. A refresh that lands while a load-more is in flight keeps its own pageIndex.